Failures in the asynchronous message notification path disappear without a trace today. The send call returns at once and nothing ever reports a failure, whether the sender throws or there is no sender for the message type. Failed sends should be logged with their message type so they can be diagnosed.

Right now `send` hands the work to `CompletableFuture.runAsync` on the common ForkJoinPool and drops the returned future. Two things can fail inside that task. First, `messageSendTypeMap.get(...)` returns null for a type that was not registered in `initMap`, which gives a NullPointerException. Second, the concrete sender's `send` can throw. Either way the exception sits in a future that nobody reads, so it is never logged. The caller already expects fire-and-forget, so I don't want to join the future or rethrow. That would make the method block or change what it promises.

Chaining `.exceptionally` onto the same future is the smallest fix. It logs through the class's existing `log` at error level, includes the message type, passes the throwable as the last argument so the stack trace prints, and returns null to end the chain. The exception it gets is probably wrapped in a CompletionException, which is fine for a log. A test should pass an unregistered message type and a sender that throws, then check that an error is logged and that `send` still returns normally.